Several Robolectric test classes, PushMessageTest among them, each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout, step size and failure message. They should share one consistent wait, so the tests behave alike and are easier to maintain.

In PushMessageTest, idleUntil loops until the condition is true. Each pass idles the main looper for 50 ms of shadow time, sleeps 20 ms of real time, and gives up after 20 s with "Nothing came in time". The other test classes do the same thing with 20 ms steps, timeouts of 10, 15 or 20 s, and messages that sometimes include the screen tree. I'll move one version into AppScreens as waitUntil. It takes an optional Activity and appends AppScreens.tree when one is given, runs for 20 s, and steps 20 ms at a time.

PushMessageTest has no screen to show, so it passes only the condition. Its step shrinks from 50 ms to 20 ms, which still sleeps 20 ms of real time per pass but advances the shadow clock less in each one. The Looper, Duration and shadowOf imports here probably still need a look. notifications() still uses shadowOf. Keeping idleUntil as a one-line delegate leaves the test bodies untouched. The existing notification tests are what pin the behaviour down.